The presenter's boolean state fields use inconsistent names, for example userAuthenticated, cardsRequestInProgress and swipeRefreshing. At call sites they read as nouns rather than yes/no questions. Rename them to follow the Kotlin "is"-prefix convention for booleans, so state checks read clearly, with no change in behaviour.

The refresh listener reads three boolean members of CardListPresenterImpl: userAuthenticated (an observable read with get()), cardsRequestInProgress (a plain property), and swipeRefreshing (an observable written with set()). If the user is unauthenticated or a request is already running, it stops the spinner and raises showUserAuthenticationPrompt. Otherwise it resets cardsResponseCount to 0, starts the spinner and calls listCards(). The logic is fine. The problem is only that these booleans don't say they are booleans, so I'm renaming them to isUserAuthenticated, isCardsRequestInProgress and isSwipeRefreshing.

I'm deliberately keeping the non-short-circuiting `or` and its comment as they are, since this is a pure rename. showUserAuthenticationPrompt isn't an is-style state flag, so it keeps its name for now. The real work is elsewhere. The presenter declarations need the same renames, and so does every other reader, probably including the layout bindings that observe swipeRefreshing and its tests. A compile plus the existing tests for both branches should confirm nothing changed: the spinner stops and the prompt shows when unauthenticated or busy, and the count resets before listing otherwise.